Several Robolectric UI test classes each carry their own private copy of the same small helper that finds an EditText on an activity by id and sets its text. Among them are the forgot-password test, the registration test, the seconds-kill test, the coupons test and the quota-reduction test. The copies are identical, so any change to how tests enter text into a field has to be made in every class, and they can drift apart. The tests should share a single way of typing into a field, offered by the common shop test rule they already use, with their behaviour unchanged.

Right now ForgotPasswordTest defines a private static type(Activity, int, String) that casts activity.findViewById(id) to EditText and calls setText. The same three-line method sits in RegisteredPreferredTest, SecondsKillTest and CouponsTest. QuotaReductionTest calls type too and imports EditText for it, so it probably has the same copy. Every one of these classes already uses ShopRule's static helpers, such as ShopRule.open, ShopRule.await, ShopRule.choose, ShopRule.pickDate and ShopRule.find. Entering text is the one basic action each class still does in its own way.

The cause is plain duplication. Nothing is broken yet. The cost is maintenance: if typing ever needs to do more, for example idle the main looper, focus the field, or fail clearly when the view is missing or is not an EditText, that change would need making in five places. I want one static type(Activity, int, String) on ShopRule, with the body exactly as it is now, so every call site keeps the same meaning.

I could build a shared abstract base test class, or put the helper in a separate utility class. A base class clashes with how the tests are set up, since each one builds its own `@Rule public final ShopRule shop`, and inheritance would add coupling for a single method. A separate utility class would split the helpers across two places. ShopRule is already the grab-bag of static UI helpers these tests reach for, so adding type there fits. It should be static, not an instance method, so call sites read ShopRule.type(...) like the existing helpers and do not need the shop instance.

In ForgotPasswordTest I delete the private helper and switch every call to ShopRule.type. That covers the username on the login screen, the captcha and SMS codes on the forgot screen, both new-password fields on the retrieve screen, and the sign-in fields afterwards. The android.app.Activity import exists only for the helper's parameter, so it goes. EditText is still used in the assertEquals that reads edit_phone's text, so that import stays. The other classes need the same care with imports. RegisteredPreferredTest loses both Activity and EditText. SecondsKillTest and QuotaReductionTest lose EditText but keep Activity for their text() helpers. CouponsTest keeps its text() and checkRow helpers, which take an Activity. The stray blank line left in CouponsTest where its helper was should be tidied too.

One subtlety in ForgotPasswordTest needs keeping as it is. The captcha code is typed a second time after the SMS button turns disabled, because the picture's answer clears the field before the countdown starts. The rewrite must keep both calls in that order. The aWrongSmsCodeIsRefusedWithTheServersMessage test picks whichever of "000000" or "111111" differs from the real SMS code. That expression moves into the new call unchanged. If a test passes text for a view that is absent or is not an EditText, the shared helper fails with the same NullPointerException or ClassCastException as before. I keep that behaviour on purpose for now, as any stricter check is a separate change.

No new test is needed. The existing scenarios should run exactly as before and are the check on this change. That means the sign-in with the new password reaching MainActivity, the refused SMS code producing the server's toast, registration, coupon creation and editing, and the quota-reduction validation toasts. After the move, any remaining private type in these packages should turn up in a search, and a stale unused import would at least show as a warning.